The Excel result list has two problems. Each item's timestamp shows nothing, or the previous text, instead of the record's date, because the stored time value is not handled the way it is actually stored. Rows also ignore the sizing and margins set on the root of the item layout. Both make the list look broken, so the date should show correctly and rows should match the XML.

In ExcelResultAdapter, onCreateViewHolder inflates excel_tab_item with a null parent, so the root's layout params from the XML are dropped and rows come out with default sizing. The fix is to inflate against the parent while passing false for attach. That keeps the params, and RecyclerView still does the attaching itself. In onBindViewHolder, the time is built by taking exchangeAccountList.time as a decimal string and parsing it with DateUtil.getDayTimeFormat(). Our time values are epoch milliseconds, so the digit string does not fit that pattern. The parse probably throws, the catch block swallows it, and the view keeps empty or recycled text.

I could try to fix the format string, but epoch millis are not a formatted date at all, so any pattern-based parse is wrong. Wrapping the value in Date(time) and passing it to DateUtil.formatDate is direct and has no parse step that can fail. I still need to confirm that time is a Long and that no other caller writes it in the day-time digit form, because those values would now print as odd dates. A test should bind a known millis value and check the formatted text, and should also check that the item root keeps its XML layout params.